The delayed retry of an init request is a data holder: it extends PositionTask and carries a radio player, an attempt id, an ad-loader holder named exoPlayer and a byte "kind". It is unclear what it does when it fires. Make it a small self-contained runnable that resends the pending requests when it runs, so the retry path is easy to follow and to test.

Right now RetryTask subclasses PositionTask and only stores fields: radioPlayer, attemptId, an AdLoaderHolder oddly named exoPlayer, and a byte kind whose meaning is unclear. The actual retry behaviour must live wherever PositionTask instances get dispatched, probably a switch on kind. That couples the retry to unrelated player and ad state and hides what it does. I'd rather have RetryTask be a final Runnable that holds one final action and calls it from run(). The requester that schedules it supplies a closure that sends its pending requests again. That keeps the retry logic next to the requester instead of in a generic task dispatcher, and it avoids growing PositionTask further.

Every place that builds RetryTask with the four arguments, and any dispatcher that checks for RetryTask or reads its kind or attemptId, has to move to the new constructor or just call run(). If attemptId was used to drop stale retries, that check now has to happen inside the action. A test should schedule a retry and check that running it resends the pending requests exactly once through the supplied action.